The FileListTest suite still carries leftover debugging. Several tests print state with println or wrap their awaits in try/finally dumps, and some stop short of asserting what they claim. The gallery-import test only prints the album detail line and never checks that the imported photos reach the cloud. The restore test only checks that the media scanner was handed a path, not that the photo is back in the gallery. Remove the noise and make these tests assert the real outcomes: the album detail text, the uploaded state after reopening the album, and the gallery row coming back.

Right now `opensAlbumFromStartAndImportsFromGallery` awaits the import inside a try/finally that prints a long DBG line. That line covers existence, importing state, view visibility, animator state and the latest dialog. After the await it just prints `album_detail`. The share test prints the dialog text before asserting on it. The restore test prints the scanner's saved paths and then asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file. The move test also wraps its await in a printing finally. All of this was scaffolding for chasing flakiness. It clutters output and hides the fact that the tests don't pin down behaviour.

For the import test I want a real assertion on the detail line: `fl_detail_title` formatted with 2 and 0 should equal the `album_detail` text. I also want to cover the upload path. Uploads wait for Wi-Fi by default, so the test first has to put the device on Wi-Fi. I do that with a connected TYPE_WIFI `ShadowNetworkInfo` set as the active network on the shadow `ConnectivityManager`. Then I await until every item in the adapter has a non-null `getPreviewPath()`, which I'm treating as the marker that the file has been uploaded. Then I build a fresh `FileListActivity` from the same intent and await two items, all with preview paths. Reopening the album proves the state is persisted and not just held in memory.

For the restore test, checking the shadow scanner's saved paths only proves a call happened, not that the copy got indexed. The fake MediaStore provider in this test class can answer the scanner's request instead. I'll override `call` so that for method "scan_file" it inserts an images row with the path as DATA and the file length as SIZE. It returns the new URI in a Bundle under `Intent.EXTRA_STREAM`, and returns null for any other method. The test then simply awaits `galleryRows() == 1`. That pins down the visible outcome, the photo being back in the gallery, and stops depending on how the scanner is reached. The catch is that this only works if the media scanner route in the app or shadow actually ends up in this provider's `call` with that method name. That probably holds given how the other files wire the fake provider, but it's worth a look if the await times out.

In the move test, `clickText` on each album row apparently doesn't land a click on the row itself. Instead I'll collect each child's text into a StringBuilder with the existing `collect` helper. If the text contains the target name, I call `performClick()` on the row view, so the adapter's row handler fires directly. Then I await a single remaining item without the debug finally.

Edge cases: the upload await depends on the uploader being triggered after import. It needs the network state set before the import starts, so the Wi-Fi setup must come first in the test. The reopened activity must be shown so its loader runs, which is why it's wrapped in `shown(...)`.

The share test just loses its println; its assertions stay as they are. The other test files in the suite are being tidied alongside this, for example `startToAlbums` taking a launch intent and `ViewerTest.next` being reused. None of that changes what this file asserts. The resulting tests should fail if import doesn't delete the originals, if the counts in the detail line are wrong, if uploads never complete on Wi-Fi, or if a restored photo isn't re-indexed.